The model classes now expose their type-name property as `__typename` rather than `typename`, so adapters that still construct or read `typename` no longer compile. The adapter for `AccountFieldsRef` needs to match the model again so the project builds.

Right now `TypedValueAdapter.fromJson` builds `AccountFieldsRef` using the named argument `typename`. Its `toJson` writes `value.typename` through `StringAdapter` before handing the `accountFields` part to `NamedListAdapter`. If the generated model's property is called `__typename`, as the other adapters being updated alongside this one suggest, both uses fail to resolve. So I rename the constructor argument and the property access to `__typename`. The cleaner fix is to align with the model. Adding an alias property on `AccountFieldsRef` would keep two names for one field.

Behavior stays as it is. The JSON name written, the rewind-then-read of `accountFields`, and the write order are all unchanged. Other adapters need the same rename, and a few also move calls like `write`/`writeValue` over to `toJson`. Whether the rest of the project still uses `typename` anywhere needs a look. A round-trip test of `AccountFieldsRef` should confirm that `__typename` and `accountFields` come back unchanged.